The fragments still put an explicit cast on every findViewById result: the toolbar and its title, the confirm dialog's text and buttons, the list and the add button. Lint reports each of these as a redundant cast. The extra casts clutter the view-binding code and hide real warnings behind noise. The wanted outcome is that these lookups read cleanly without the casts, that the warnings go away across the fragments, and that behavior stays exactly the same.

In RemindFragment the confirm dialog fetches textConfirm, btnConfirmNo and btnConfirmYes through dialog.findViewById, each cast to TextView or Button. showFragment casts the activity's toolbar lookup and the toolbar_title lookup. initViews casts the list and the addRemind button taken from rootView. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. The cast still happens, implicitly at the assignment, so a view of the wrong type would fail the same way it does now.

I'm going to drop the casts and leave the declared types alone. Binding views another way would remove the lookups entirely, but that is a much bigger change and isn't what the lint warnings ask for. One case deserves a check: a bare expression such as getActivity().findViewById(...) that isn't assigned to anything typed has nothing to infer from. Every lookup in these methods assigns straight into a typed local or field, so inference works. The same is true in DiagnoseFragment, CarStatusFragment and LocationMapFragment, including the tab-title TextView in setupTabs, and I'll clean up those files the same way. The other fragments probably need a scan for the same pattern.

The behavior doesn't change, so the main checks are that the project compiles against a SDK level where findViewById is generic and that lint stops reporting redundant casts in these files. A quick smoke test would open the remind screen, show the connect-device dialog, and navigate through showFragment to confirm that the toolbar title still updates.